Several player and episode classes import BaseRecyclerViewAdapterHelper types under local aliases: AdapterHost, ItemClickListener, TreeNode and CommentItem. This hides which library type is actually used and makes the files inconsistent with each other. Refer to the library types by their real names everywhere, with no change in behavior.

In this adapter, VideoEpisodeAdapter extends BaseVBQuickAdapter and implements LoadMoreModule, but only through the alias AdapterHost. That name suggests some project-specific hosting interface rather than the library's load-more module. The fix is to drop the "as AdapterHost" alias, import LoadMoreModule directly and name it in the supertype list. The same problem appears in the other files. The fragments and the activity alias BaseNode as TreeNode or CommentItem in their LoadMoreHelper type arguments, and YouVideoEpisodeAdapter builds itemClickListener through an ItemClickListener alias of OnItemClickListener.

Each of these is a pure rename at compile time. A type alias created by an import resolves to the same type, so there is no runtime effect. The risk is a name clash. I need to confirm that no other BaseNode, LoadMoreModule or OnItemClickListener is imported in these files, since that would be the probable reason an alias was needed. I should also grep for any remaining uses of the old alias names. A successful build is the real test.